The binding classes in app.ui.binding, AuthorFollowBinding among them, can only wrap a view that was already inflated. Each caller has to inflate the layout itself and then bind it. Callers want to get a binding straight from a LayoutInflater, optionally attaching it to a parent, the same way other view bindings work.

Right now AuthorFollowBinding only offers getRoot and a static bind that wraps an existing view. Every call site has to know which layout resource goes with this binding and inflate it by hand, and doing that in each place is easy to get wrong. This binding is tied to R.layout.end_book_status_layout, and its name doesn't suggest that layout. That makes it even easier to pick the wrong layout. The other binding classes in this package have the same gap and need the same pair of inflate overloads, each pointing at its own layout.

I'll follow the usual view-binding shape. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. If attach is requested, it calls addView and then returns bind(root). So bind stays the single place where child lookup happens. One edge case: passing attachToParent true with a null parent will fail at addView. The nullable annotation only covers the detached case. A test should check that inflating with and without a parent returns a binding whose root is the end_book_status_layout view, and that the root is attached only when asked.